The WhatsApp confirm dialog on the detail screen saves its "don't show this again" preference from `viewModel.isPause`. That value has nothing to do with the user's skip choice. Both the refuse and the continue buttons should store whether the user actually asked to skip the tip, so the dialog respects that choice later.

In `onClick`, both `tv_refuse` and the continue branch write the `detail_whatapp_tip_dialog_skip_flag` preference using `viewModel.isPause`. The name reads like playback or lifecycle pause state, not the dialog's skip checkbox. The stored flag therefore probably follows whatever that state happens to be, instead of what the user picked. The fix is to read the skip choice from view model state dedicated to it. I'm using `skipWhatsappTip`, which is observable. Its value is nullable, so I compare with `== true`, which makes a missing value count as "don't skip".

Both branches must read the same source, because the comment says they share the key and should leave the same flag. Other files need to declare `skipWhatsappTip` and have the dialog's checkbox update it. I still need to check whether `isPause` has other readers before touching it. A test should toggle the skip state and check the stored boolean after each button, including when the value was never set.